The returns model class ItemReturn, and the sibling models in the returns, wallet, wishlist and city-area packages, mark their JSON field names and do their equality and null-argument checks through `om.fg.b` and `om.mw.k`. These are short helper names whose meaning is unclear. A reader cannot tell from the class alone that `@b("id")` is the JSON key for `itemReturnId`, or what `k.a` and `k.f` guarantee. The models should name the standard Gson field-name annotation and the standard Kotlin runtime checks directly. JSON keys, Parcel layout and equality behaviour must stay exactly as they are today.

ItemReturn has nineteen final fields, and each is tagged with `@b("...")` carrying its JSON key. Most keys match the field name. The exception is `itemReturnId`, which is bound to `"id"`. `writeToParcel` starts with `k.f(out, "out")`, and `ItemReturnCreator.createFromParcel` starts with `k.f(parcel, "parcel")`. Both probably reject a null argument and name the parameter. `equals` compares the two primitive booleans and the `long` id with `!=`. Every nullable field, including the boxed `Long itemId`, goes through `k.a`, which probably returns true when both sides are null or when `equals` holds. Nothing in the class says any of this. That is the real problem: the deserialization contract and the null handling hide behind one-letter names.

I want the annotation to read as `@SerializedName` from Gson. The checks should read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. That gives the same meaning under names everyone recognises. The other models get the same treatment: Milestone, PaginationModel, PriceDropDetails, UrgencyDriverResponse and UserCityAreaModel. In PriceDropDetails, the `om.aa.a.b(...)` call in `toString` also becomes plain string concatenation, which yields "PriceDropDetails(historicalPrice=...)" directly.

The code suggests another route: swap the equality calls for `java.util.Objects.equals` and drop the parameter checks, since Android never hands a null Parcel to these methods. I am not taking it. The goal is a rename that keeps behaviour. `Intrinsics.areEqual` has the same null-tolerant semantics that `k.a` is used for here. `checkNotNullParameter` keeps the early failure that carries the parameter name. Dropping the check would quietly move any null failure to the first `writeString` call. I also want these classes to look the same as each other, and Intrinsics is the shape the sibling models are being given as well. I still need to confirm that the Kotlin stdlib and Gson are real dependencies of this module, not only reachable transitively.

The JSON key strings must not change. The risky one is `"id"` on `itemReturnId`. Swapping the annotation cannot touch the string, but I will check each key while going through the file. The same goes for `"name_ar"`, `"page_size"`, `"total_page"` and `"historical_price"` in the other models. Parcel order stays untouched: `writeToParcel` and the creator keep their read and write sequences. The comment about left-to-right argument evaluation and the `itemId` flag-then-long ternary still holds. `hashCode` and `toString` in ItemReturn do not use these helpers as far as the edited regions go.

After the edit, no `om.fg.b` or `om.mw.k` import should remain in the model packages. Any ProGuard or R8 keep rules that refer to the old annotation type probably need updating so `@SerializedName` fields survive shrinking. I still need to check the build config for that. Other models in the same packages that are not touched here should get the same treatment.

A test should deserialize a JSON object containing `"id"`, `"itemId"`, `"hasReturnItem"` and `"returnable"` with Gson. It should assert that `itemReturnId` and the other fields are populated. It should also cover `itemId` as null and as a value. It should round-trip an ItemReturn through a Parcel and assert equality with the original. It should assert that two instances with all-null strings are equal, and that ones differing only in `unitPrice` are not. Finally, it should check that calling `writeToParcel` with a null Parcel throws with "out" in the message, and that `createFromParcel(null)` throws with "parcel".